The menu-screen tests only check that the rating entry of the main menu passes its score page to the host's browser. The site entry does the same kind of handoff but is not covered. It should get the same check, so that a broken site link is caught like a broken rating link.

The current test `ratingHandsTheScoreUrlToTheHost` goes to the main menu and takes a `Phone.mark()`. It selects item 2 with `Phone.menu(2, -1)`, then waits up to 5 for the app to be in state 2 and for the printed output since the mark to contain "handle the following URL: " followed by GMidlet's `scoreUrl`. Menu item 6 opens the site page the same way through `siteUrl`, but nothing tests it. I could copy the test body, but only the item index and the URL field name differ. So I'll move the mark, select and wait into a small static helper that takes both as parameters.

I'll rename the test to cover both pages. The helper takes its own mark on each call, so the second check only looks at output printed after its own selection. That keeps a leftover score URL from satisfying it. Both calls run from one main menu entry, which relies on the app being back in state 2 after the first handoff. The wait condition already checks exactly that.